The Javadoc comments in the ad request response beans run past the project's line-length limit. This affects the reward, splash, interstitial, feed, draw-flow and banner beans. The long lines make the sources harder to read and trip the style checks. The comments should wrap within the limit while keeping their wording exactly as it is, and no code should change.

In RewardRequestResponse three Javadoc blocks hold a line that runs long: the class comment, the comment on DataFormProtobufData, and the comment on the nested StrategyArrDTO. The class comment describes the v6/reward/en64 answer and isPreload. DataFormProtobufData notes that its lists are never null. StrategyArrDTO explains channelIdentifier, thirdAppId, thirdAdsId and adPrice. The same method and nested-DTO comments have the same problem in the splash, interstitial, feed, draw-flow and banner beans, and the class comment does too in the splash and interstitial beans. I will rewrap all of them together so the files stay consistent.

I only move the break points, breaking each line at the last word that fits and carrying the rest onward. That sometimes leaves a single word such as "here." on its own line. I accept that rather than rewording, because the text is meant to stay identical. Rewording would risk changing what the comments claim about runWay values or null lists.

Nothing executable changes. Fields, the DataFormProtobufData signatures and the DTO declarations all stay as they are, so no behavioural test applies. The checks are that the project still compiles, that the style check passes on these files, and that the rendered Javadoc reads the same as before.